When a game saves its texts to the record store and loads them back, any character above 127, such as É, comes back wrong instead of keeping its code. Games with accented or other Latin-1 text lose those letters after a save and load. Loaded texts should keep every character exactly as it was saved, and a test should guard this.

When saved texts are restored, ScriptEngine rebuilds each one from the record buffer bufm by casting each byte straight to char. Java bytes are signed, so a byte of 0xC9 widens to 0xFFC9 rather than 201. Any character from 128 to 255 therefore comes back as a different character, while plain ASCII survives, which is probably why this went unnoticed. The fix is to mask the byte with 0xff before the cast so it reads as unsigned. That matches how the texts were stored, one byte per character. A wider change to how texts are encoded is not needed for this.

For the test, the game's text.txt needs a line holding a character above 127. I am adding it in SavesTest's setup as TextsTest.TEXTS followed by "\u00C9", encoded as ISO-8859-1 so that it is the single byte 0xC9. It goes after the existing texts, so the indices the older save test relies on should not move, and its expected output stays as it is. The new test runs a script in a fresh home directory that probably saves that text, loads it back and prints the code of its character. It should expect exactly 201, which pins down both the masking and the one-byte storage.